The view-lookup code in the list adapter, and in the activities and tests around it, still casts every findViewById result, for example (TextView) view.findViewById(...). It also spells out android.view.View.OnClickListener in full where View is already imported. These redundant casts and names clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In the adapter, getChildView and getGroupView each inflate a fresh row and then cast every lookup to ImageView, TextView or LinearLayout. Those casts are probably redundant because findViewById is generic on current SDKs and infers its type from the assignment. I drop them and leave everything else alone. The adapter still ignores convertView and inflates a new row on every call. The click listener on item_menu_linear and the group title text keep working as before. Recycling rows would be a real behaviour change, so it stays out of this cleanup.

The same pattern shows up in ReadActivity, MainActivity, the Beginread activity and ReadingTest, so I clear the casts there too. I also shorten android.view.View.OnClickListener to View.OnClickListener in ReadActivity and ReadClickListener. In MainActivity I merge the DisplayMetrics allocation that gets thrown away straight after, and in the Beginread activity I inline the temporary substring variable. One case needs care: casts used inline for a method call, like ((TextView) main.findViewById(...)).getText(), have no assignment target to infer from, so they must stay. The existing Robolectric tests, such as listShowsExpandedCategoriesAndArticleRows and tappingARowOpensTheReaderAndBackClosesIt, should pass unchanged. That shows the lookups still resolve to the right types.